The binding class for the product-detail info row imports `DataBindingUtil` from the unclear `y.l` package and reads its `sDefaultComponent` field when inflating. It should inflate through the standard AndroidX data binding default component, matching the other binding classes, so it compiles and behaves consistently with the real library.

Right now `ProductInfoItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `item_product_detail_info_item` layout, the given root and attach flag, and `DataBindingUtil.sDefaultComponent` taken from the `y.l` import. That name is unclear and probably not a real library entry point, and the field isn't something the AndroidX `DataBindingUtil` exposes publicly. So I switch the import to `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in its place. I'll leave layout, root and attachToRoot exactly as they are.

The sibling bindings get the same treatment. Some call the one-letter `ViewDataBinding.a` with `y.l.g.b`, and one uses `lib.databinding.BindingComponentHolder.defaultComponent`. Each should move to `inflateInternal` with the AndroidX default component, so there is one consistent path. I'll leave this file's return type and lack of cast alone. A test should inflate this row and confirm it returns a `ProductInfoItemBinding` that carries the default component when one is set.